The row style mappers use property names that no longer match the row style classes. The element style still uses names such as rowSecondaryTextStyle, lozengeStyle, drillElementStyle and closeIconButtonStyle. The container style still uses separatorHeight, textVerticalPadding, iconTextHorizontalSpacing and textAccessoryPadding. Other component styles are being renamed in the same way, and the row mappers need to follow so the project builds with one consistent vocabulary, such as "divider" instead of "separator". The values must stay the same: every size, variant and divider thickness should resolve to the same tokens and dimensions as it does today.

mapRowElementsStyle builds the row's element style from the stylesheet, choosing typographies by Row.Size and state colours by Row.Variant. It passes named arguments such as rowSecondaryTextStyle, rowTertiaryTextStyle, rowSecondaryTextColor and rowTertiaryTextColor, plus lozengeStyle for the small emphasis pill, drillElementStyle for a coreFill10 colour, and closeIconButtonStyle for a small secondary icon button. mapCustomRowStyle builds a MarketRowBlockStyle with separatorColor and separatorHeight, horizontalPadding, textVerticalPadding, textVerticalSpacing, iconTextHorizontalSpacing, backgroundHorizontalOutsetPadding and textAccessoryPadding. The disabled icon colours call withAlpha as a free function that takes the colour and rowDisabledStateImageOpacity.

The need comes from the style classes themselves. Their properties are probably being renamed toward a shared naming scheme, the same one applied to coachmark, sticky section header, text link group and empty state styles. Every argument here is named, so the mappers stop compiling once those classes change. Under the new names the element arguments become secondaryTextStyle, tertiaryTextStyle, secondaryTextColor, tertiaryTextColor, trailingPillStyle, selectedTooltipColor and iconButtonStyle. The block arguments become dividerColor, dividerSize, horizontalSpacing, padding, verticalMiddleSpacing, verticalAccessorySpacing, horizontalOutsetPadding and sideTextAccessoryHorizontalSpacing. A few of these read oddly for what they carry. verticalAccessorySpacing holds the icon-to-text gap, and selectedTooltipColor holds the coreFill10 colour. I follow the class definitions and keep each value exactly as it is. Where the name's meaning is unclear, I look at how the row composable reads the property before deciding anything more.

I keep named arguments and rename only the labels. Switching to positional arguments would hide the mapping, and some neighbouring values share a type, so a reorder could slip through without an error. I leave the design tokens alone even where they still say "separator", as in rowSeparatorHeight and the rowNormalVariant…SeparatorColor tokens. Those names belong to the token set, not to the style API. The withAlpha calls become the extension form, color.withAlpha(opacity). This probably follows a change to the helper, so other callers of the free-function form still need a check.

The behaviour of each when stays put. THIN still reads rowSeparatorHeight, THICK still reads dividerHeight, and a null divider still gives 0.mdp, so a row without a divider takes no space. The relative padding keeps 0.mdp on the sides and the size-dependent vertical padding tokens. The icon-to-text gap still comes from spacings with no mdp conversion. The disabled icon colour is still the normal icon colour dimmed by rowDisabledStateImageOpacity for both variants, with no pressed or selected entries. I only reword the doc comment on mapCustomRowStyle and the null-divider comment so they say "divider size".

Beyond this file, anything that reads these style properties has to move too, mainly the row composables and any previews or sample code. Custom row style overrides that call copy with the old names will also break and need updating.

A test should pin down equality of values, not names. For each combination of Row.Size, Row.Variant and divider thickness, including null, the mapped styles should match the tokens used today. The null divider should give 0.mdp and THICK should give dividerHeight. The disabled icon colour's alpha should equal rowDisabledStateImageOpacity. The trailing pill and icon button styles should come from the same style inputs as before. Existing snapshot tests for rows should pass without changes.